The export-keys screen no longer compiles against the current shared utility and Topbar APIs. The string helper it imports has been renamed, and the Topbar listener callback it overrides no longer exists. It should build again while keeping its behaviour the same: copy the shown keys only when they are non-blank.

EquityExportKeysAct imports com.calnonia.util.StringUtils to guard the export button, so the clipboard copy runs only when keysText holds non-blank text. Its Topbar.TopbarListener also overrides onRightExtraClick with an empty body. The util library now exposes StringUtil, and the Topbar listener appears to use onMiddleClick. Other screens are moving to those names too, for example GroupImRuleSetAct and RegInvitateCodeActivity. With the old names this class fails to compile. The stale method carries an @Override, and that listener probably requires onMiddleClick.

I'll switch the import and the isNotBlank call to StringUtil and rename the empty override to onMiddleClick. A local shim or wrapper would only keep stale names alive, so I won't add one. The blank-text guard stays as it is, so an empty field still leaves the clipboard untouched. I still need to check the remaining overrides in this listener against the current Topbar interface. A test should show that a blank field copies nothing and non-blank text is copied verbatim.